ChatService reports to its handler with bare numbers and string keys: 1 for state changes, 5 with "toast", 4 with "device_name". These have to silently match what the activity's handler expects. Message codes and bundle keys should come from one shared definition, so the two sides cannot drift apart.

Today setState posts what=1 with the state as arg1. The connect thread's failure path calls send(5, "toast", ...) and its success path calls send(4, "device_name", device.getName()). The receiving handler probably lives in TripDetailActivity and switches on these same values. Nothing ties the two sides together, so changing a code in one place would quietly break delivery. I'll reference TripDetailActivity's MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_DEVICE_NAME, TOAST and DEVICE_NAME instead.

I still need to check that those constants exist there as public statics with the same values: 1, 5, 4, "toast", "device_name". I also need to check for other literal codes elsewhere in ChatService, such as the read or write paths, that should get the same treatment. Pointing the service at the activity couples them. A separate constants class would be cleaner, but the activity is probably already where the handler's switch reads these values. A test should confirm that the handler still receives the same what codes and bundle keys for state, toast and device-name messages.